The app-start test points the manual URLs at the shared stub server by setting system properties at run time. That only works if nothing has read those settings yet. The test should instead get its stub server URLs from the same place as every other test, so results do not depend on test order.

Today the `start` test calls `SharedStubServer.get()` and then sets `fgfinder.manualUrl.pt`, `.en` and `.es` itself, building each from `SharedStubServer.url`. `ProductManualsTest` does the same thing with its own `StubServer` on a random port. `SharedStubServer` used to set `fgfinder.registrationUrl` the same way after starting on port 0. Setting these properties mid-run is fragile. `SharedStubServer` already asserts that `BuildConfig` was not loaded before the server was set up, and whichever test runs first fixes the values.

`SharedStubServer` is moving to a port reserved by the build, read from `fgfinder.stubPort`, and the build hands the URL settings to the test JVM. That makes the per-test property writes here redundant and possibly conflicting, so I drop them and keep only the `get()` call, which starts the server. The `BuildConfig` assertion in `SharedStubServer` should still hold. A run where the build supplies no port probably needs a look, since the server would fall back to port 0.